AspectRatioImageView is full of explicit (double) casts on values that Java already widens on its own: the float ratio attributes read from the styled attributes, and the int intrinsic width and height of the drawable in onMeasure. The casts add noise to the measuring logic, make it harder to read, and set off redundant-cast warnings in the IDE and in lint. Please remove the unneeded casts so the class reads cleanly. Measuring behaviour must stay exactly the same: the same sizes, the same rounding and the same padding.

Right now the constructor reads the width and height ratios with getFloat and casts each result to double before storing it in the double fields widthRatio and heightRatio. In onMeasure, the local doubles intrinsicWidth and intrinsicHeight are filled from drawable.getIntrinsicWidth() and getIntrinsicHeight(), again with an explicit (double) cast, in all three branches: both ratios matched, width only, and height only. Those casts are redundant. Assigning a float or an int to a double variable is a widening primitive conversion that Java does implicitly. So the casts do nothing except trigger redundant-cast warnings and clutter code that is already arithmetic-heavy.

I want to be sure dropping them does not change any values. Float to double is exact. Int to double is also exact, since every int fits within a double's precision. Every place I touch is an assignment into a variable already declared as double, so the conversion still happens and the values are the same. The later comparisons against 0.0d and the expressions like availableWidth * intrinsicHeight / intrinsicWidth + 0.5d then run in double arithmetic exactly as before. The (int) casts that truncate the rounded results are a different matter. They are narrowing conversions and are required, so they stay. I also keep the casts used inside arithmetic, where removing one could silently switch an expression to integer division. I only remove casts on plain assignments.

A drawable with no intrinsic size returns -1. That still converts to -1.0, so the > 0.0d guards still send those cases to the fallback path as before. Other files are part of the same cleanup and need the same care: only pure widening casts go, and none inside an expression where the operand type decides which operator applies.

There is no behaviour change to test directly. Still, a measurement test would guard the refactor. A 400x200 drawable with 300 of available width and matchWidthRatio should give a height of 150 plus vertical padding. The both-ratios case should match the min-scale example in the comment, and a drawable without intrinsic size should take the fallback path. Those results should be the same before and after.